The ultraman-oa-manager server has moved its frontPageCode endpoints to REST-style resource paths under /frontpagecodes, with updates done by PUT on the item's id. The FrontPageCodeFeignApi client still calls the old /frontPageCode/get, /add, /update and /del paths and posts updates, so these calls no longer reach the server. The client has to match the new mapping so fetching, creating, updating and deleting front page codes work again.

Today FrontPageCodeFeignApi declares four calls against the "ultraman-oa-manager" service. getById is a GET to /frontPageCode/get/{id}, save is a POST to /frontPageCode/add, updateById is a POST to /frontPageCode/update with only the body, and removeById is a DELETE to /frontPageCode/del/{id}. The class comment already says any path or method change breaks the call unless the server mapping moves with it. I'll move everything to the collection path /frontpagecodes: GET and DELETE on /frontpagecodes/{id}, POST on /frontpagecodes, and a PutMapping on /frontpagecodes/{id} for update. That means a new PutMapping import and an extra Long id path variable on updateById ahead of the body. I'm copying the shape used for AppInfo, EnvInfo, Abc and the other Feign interfaces so all clients stay consistent. The alternative of keeping POST for update but changing only the path would not match a server that expects PUT.

The signature change on updateById breaks source compatibility, so every caller has to pass the id separately. The path id and the id inside the body could disagree, and which one the server trusts probably needs a look. I'll update the class comment to name the DELETE and the PUT under /frontpagecodes. A test should check each method against the expected HTTP method and path, including that update sends PUT with the id in the URL.